The database implementation class is hard to read because two cached DAO fields carry names that don't match what they hold. The field behind configAccessor() is called _connectionStatusDao, and the field behind globalConfigAccessor() is called _vpnStatsDao. Anyone reading the class expects connection-status or stats DAOs and gets confused. A few methods also store a value in a temporary local only to return it on the next line. I want the field names to match their accessors and those methods simplified. Runtime behavior, including the lazy, synchronized creation of each DAO, must not change.

Right now VpnLibraryDatabase_Impl holds a volatile ConfigAccessor in a field named _connectionStatusDao and a volatile GlobalConfigAccessor in a field named _vpnStatsDao. configAccessor() and globalConfigAccessor() each do double-checked lazy initialization on these fields: a fast-path null check, then a synchronized(this) block that builds VpnConfigDaoImpl or GlobalConfigDaoImpl and returns the cached instance. The logic is fine. The problem is only that the field names describe something else entirely, which hides the one-to-one link between each field and its accessor.

I'll rename the fields to _configAccessor and _globalConfigAccessor, after the accessor methods, and update every reference inside both accessors. Both fields stay volatile, which the double-checked pattern needs, and I leave the synchronized block and both null checks exactly as they are. I considered converting this to a holder class or another lazy idiom, but this class follows the same shape as the other DAO fields such as _connectionConfigDao and _vpnGlobalConfigDao. Keeping that shape means the two renamed fields read like their neighbours.

While I'm here, three methods have a pointless local: createOpenHelper stores the factory result in _helper, getRequiredAutoMigrationSpecs builds _autoMigrationSpecsSet, and getAutoMigrations builds _autoMigrations, and each immediately returns it. Returning the expression directly is equivalent. The auto-migration methods must still return a fresh, empty HashSet and ArrayList on every call, as their comments say, so callers that mutate the result still get independent collections. The raw types stay as they are.

The fields are private, so nothing outside this class should refer to them. Any reflection-based lookup would still need a check, probably a quick project-wide search for the old names. A test should confirm that configAccessor() returns the same VpnConfigDaoImpl instance on repeated calls, and likewise globalConfigAccessor() with GlobalConfigDaoImpl. It should also check that getRequiredAutoMigrationSpecs() and getAutoMigrations() return empty, distinct collections per call.